The short-link lookup, like other network calls in the app, is written against an HTTP client API whose class and method names are unclear, so nobody can tell at a glance what each call does. It should use the library's readable public API and keep sending the same request and handling the same response.

Right now the short-code resolution builds a LinkedHashMap with "code" set to shortCode. It posts it to AppConfig.apiUrl plus "/app/v1.0/shortlink/get-url" with headerMap, through a chain like com.g.a.a.a_2.f().a(url).a(params).c(headerMap).a().b(...). The callback is an anonymous com.g.a.a.b.d. From the call shape, f() is probably the POST builder, a(...) sets the URL, another a(...) the params, c(...) the headers, a() builds, and b(...) executes. Nothing in the names confirms any of that. I'm switching to OkHttpUtils.post().url(...).params(...).headers(...).build().execute(new StringCallback()), which says what it does.

The same substitution happens in ShareHelper, ShareDialog, WebviewActivity and WPTHttpManager, so the whole codebase ends up on one API. Here I only need the OkHttpUtils and StringCallback imports. The onResponse(String, int) override keeps its signature. I still need to check that the callback's other overrides, such as onError, match StringCallback's signatures. A test should confirm the same URL, the "code" parameter and the headers are sent, and that the response is handled as before.